After a user pays to disable ads, the next cold start of the app still puts an ad card into the feed's first page. That page holds the help card plus ten ideas, and an ad card shows up after the tenth idea, even though the stored ads status already says the purchase is bought. A paying user should never see ads once the purchase is verified, including on the first page built right after launch. The test covering the paid purchase should also check that a fresh start shows no ad card on that first page.

In IdeasPresenter, adsPaused starts as false. It only becomes true once the ads status stream delivers its first value, which AdvertisingStatusHandler handles on the main thread. The first feed page is built off the main thread. So after a restart, that page can be assembled before the status arrives. The presenter then treats ads as active and inserts an AdsCardItem after the tenth idea, even when the purchase is already stored as BOUGHT.

My fix is to seed adsPaused from the stored status at construction time. I read Pref.AdsStatusObj through getPreferenceUseCase.prefs with a blocking get. adsPaused becomes true whenever the type is anything other than NOT_BOUGHT. The alternative would be to delay building the first page until the stream emits, which means more coordination for no gain. The stream still updates the flag afterwards, so a later change in status still applies. A blocking read at construction is a small cost. I should probably confirm the presenter is never built on a thread where blocking is a problem, and that the preference is available that early.

On edge cases: the check is "not NOT_BOUGHT", so any status other than NOT_BOUGHT pauses ads from the start. That matches how adsPaused is presumably driven elsewhere, but it needs a look. A first install with nothing bought should still read NOT_BOUGHT and show ads as before. The existing test whileAdsAreNotBoughtTheStartFeedIdeaScreenAndFavouritesShowAds covers that path.

For the test, paidDisableAdsIsVerifiedByTheServerAndTurnsAdsOff needs a full first page. I'll pull the ten-idea seeding loop out of the ads-shown test into a shared helper and use it in both tests. After the purchase reaches BOUGHT, the test pauses, stops and destroys the activity, then builds a fresh AppActivity with Robolectric. That start goes straight to the feed. The test waits for the IdeasFragment adapter to hold at least 11 items, the help card and ten ideas, and then asserts that none of them is an AdsCardItem. That pins down the race on the first page.